The partner connections presenter calls RxJava methods through short, unclear one-letter names such as h(), m(), b(), c(), a() and z(), and reads a one-letter field on RxRingBuffer. These do not match the RxJava 1 and RxJava 3 APIs the project uses, so the class is hard to read and probably does not build. It should call the real library operators instead. Connect, disconnect, cache-hit and refresh flows must behave exactly as they do now: same event order, same completion of old state streams, same cached list.

The presenter drives partner connection state with RxJava 1 subjects and observables, and it also touches RxJava 3 when it returns cached connections. On disconnect it pushes NOT_CONNECTED into the connection's stateSubject and then completes it. On connect it first completes any earlier subject, then builds a stream in three parts: the current state (set to CONNECTING just before), then the connect() result mapped through PartnerConnectFunction on the main thread, then the new stateSubject. The refresh path flattens the fetched list into single items, maps each one through PartnerRxFunctions, and gathers them into a list for PartnerRequestHandler. Every one of these steps is written with one-letter calls whose meaning I can only get from the context around them.

Each call maps to exactly one library operator. h() on a PublishSubject is onCompleted(). m(...) is flatMap, because both PartnerConnectFunction and the refresh mapper return observables. The static Observable.b(x, y) is concat, and it has to be concat, not merge, so that the current state is always emitted before anything from connect() or the subject. The RxJava 3 Observable.c(list) is just. OnSubscribeFlattenIterable.a becomes createFrom, with RxRingBuffer.SIZE as the prefetch. The trailing z() is toList(). Other presenters in the project are being moved to real names in the same way (subscriptions.unsubscribe(), observeOn, lift, Picasso's load and into), so this class should follow that pattern.

I will write the real calls inline rather than add helper wrappers around the unclear names. Wrappers would hide which library operator runs and would not fit the other classes. One deliberate departure from a straight rename is ScalarSynchronousObservable. The code currently calls its constructor, but I will use ScalarSynchronousObservable.create(currentState). The constructor is probably not public in RxJava 1, and create is the supported entry point. It still emits the single value synchronously, so CONNECTING stays the first item.

The edge cases are all about keeping behaviour unchanged. currentState is read after connection.state is set to CONNECTING, and that ordering must not move. The previous subject must complete before the fresh one is assigned, so observers of an old attempt end cleanly instead of receiving new events. The cache-hit branch must keep wrapping this.connections in a single RxJava 3 emission without calling activePartnerConnectionsAction. The BackpressureStrategy.BUFFER bridge into RxJava 1 stays as it is. I should also check that nothing else in the file still uses other one-letter operator names.

A test should pin down several things. A connect attempt emits CONNECTING first, then the mapped connect results, then whatever the subject publishes later. Starting a second attempt completes the first attempt's subject. Disconnect emits NOT_CONNECTED and then completes. A cache hit returns the stored list as one item. Refresh delivers all mapped partners to the success handler as a single list, and the request-id condition cancels superseded refreshes.